The test harness can drive the phone from the main menu and read static fields, but it cannot reach the running game object, call its private methods, open the song list in normal or auto mode, or wait on an arbitrary condition. We need these so that tests can cover song selection, note judging, and full play-throughs.

The helper class offers static accessors today: there is a lookup that throws NoSuchMethodException when nothing matches, and page() reads GameCanvas.pageCount. Tests for the game itself need three more things. They need the instance held in GameMidlet.game. They need to call private instance methods such as judgeNote and resetRound on it. They need to poll state that isn't a page number, for example isLoading2 or nextNoteIndex. I'll add an instance-side invoke that matches methods by name and argument count over getDeclaredMethods and makes them accessible. Matching by count and not by exact types keeps calls with boxed arguments simple, but overloads with the same arity would be ambiguous, so I'll rely on the game's method names being unique.

Navigating to the song list is the same in every test: press FIRE, wait for page 39, optionally press DOWN for auto mode, press FIRE again, and wait for page 38. That belongs in one helper and shouldn't be copied into each test. For waitUntil I'll take a small Check interface whose ok() may throw. It polls every 10 ms and fails with an AssertionError naming what it was waiting for, which keeps timeouts readable. Tests should pin down judging-window edges, list movement, and the auto-mode result counts.